The diet favourites list fragment breaks when its view is torn down and rebuilt while the fragment instance stays alive, for example on a back-stack return or a tab switch. Recreating the view registers it with EventBus a second time, and EventBus throws on that. Collection-list requests that are still in flight also keep calling back into views that no longer exist. On a network error the loading spinner stays visible. The screen should survive view recreation without crashing, stop delivering stale results to destroyed views, and hide the spinner when loading fails.

Right now onCreateView calls EventBus.getDefault().register(this) with no guard, and the comment even admits it depends on onCreateView not running again before onDestroy. The matching unregister sits in onDestroy. A fragment whose view is destroyed and recreated without the fragment itself being destroyed runs onCreateView twice and hits the second-register exception. The right fix is to tie registration to the view lifecycle, not to add an isRegistered guard. I'll move the unregister into a new onDestroyView override, leave onDestroy as a plain super call, and update the comment so it describes the pairing.

The same lifecycle gap affects loading. The getCollectFoodList observer ignores the Disposable in onSubscribe. A result that arrives after the view is gone still touches refreshRecyclerView, progressBar and the adapter. I'll collect those disposables in a CompositeDisposable field and clear it in onDestroyView. I'm using clear and not dispose because the field is final and lives as long as the fragment, so it has to keep accepting subscriptions after the view is rebuilt. A disposed composite would silently dispose every new subscription.

In onError the code shows a toast when curTabIndex is 1 and ends the pull indicator, but it leaves progressBar visible. I'll set it to GONE there too. A test should recreate the view on the same instance and expect no exception. It should also dispose mid-request and check that no view callbacks run, and it should check that the spinner is hidden after an error.